Our shared AsyncTask base class adds nothing, so the task classes still extend a separate asynctask.AsyncTaskBase with its own run-style hooks. I want one app-wide base that subclasses can move onto without rewriting their run-style callbacks, and that can still be started on the thread pool instead of queueing serially.

Today BaseAsyncTask in app.core is an empty abstract subclass of AsyncTask. LoadAppsTask and LoadGameListTask extend asynctask.AsyncTaskBase, which takes two type parameters, so they probably rely on a run-style API from it that they override. To move them onto BaseAsyncTask with Void progress, the base has to keep that style working. I am making each AsyncTask callback delegate: doInBackground to runInBackground, onPreExecute to onPreRun, onPostExecute to onPostRun, and the no-argument onCancelled to onTaskCancelled. Every hook gets a no-op default, and runInBackground returns null, so a subclass overrides only what it needs. It can also still override the AsyncTask methods directly, which skips the hooks.

One edge case is that a subclass overriding neither doInBackground nor runInBackground quietly yields null. Another is onCancelled(Result): its default forwards to onCancelled(), so onTaskCancelled still runs. I am adding executeTask in CollectionUtils2 to run tasks on THREAD_POOL_EXECUTOR. The two task classes switch base, and each one's overridden method names and callers still need checking. A test should confirm each callback reaches its hook.